When an appointment reaches the database with only its dates filled in (start and end date, no date-time), the overlap check for a resource does not treat the end date as the end of that appointment. Later, unrelated periods for the same resource can then be judged against it wrongly. The check should use that end date, so that overlapping periods are still refused and later ones are accepted.

The open-appointment validation in validaapontaberto reads the other appointments of the same company and resource, excluding the current ApoNum. It compares against ApoAtvDtaIni and ApoAtvDtaFin, which are date-times. Rows synced without times carry only ApoAtvDatIni and ApoAtvDatFin, so ApoAtvDtaFin arrives as the null date. The comparison then probably behaves as if the appointment never ended, and a save far in the future collides with it. I want the cursor to fetch ApoAtvDatFin as well. That means the SELECT in the datastore helper needs the extra column and a getGXDate read into a new buffer, and the procedure needs the matching array. When ApoAtvDtaFin equals the null date, I use the date with its time reset. I fall back only when the date-time is empty, so rows that have real times keep their exact end. The start side is left as it is for now, and whether it needs the same treatment still deserves a look.

The test should insert an appointment with status L on obra 10 for resource 6, with only the date fields, running from 2024-01-10 to 2024-01-11. Saving another appointment on 2024-01-10 must return "O período informado coincide com o apontamento 1 do recurso na obra 10.". Saving one on 2025-03-03 must succeed.